The media preview handler's function-type signature repeats parameter names that the implementing lambda already declares. The sibling media event handlers are being tidied in the same way. This keeps the handler declarations consistent without changing how preview playback events are reported.

MediaPreviewHandler is an internal object that implements a six-argument function type by delegating to a lambda. That lambda names its own parameters: isPreview, dialogId, songId, audioType, curTimeSecond and totalTimeSecond. It calls AiSpeechEngine.INSTANCE.onMonitorEvent("media") and then updates song info and reports playback success when previewing. The names inside the function type are documentation only. Kotlin binds lambda parameters by position and does not allow named arguments when invoking a function type, so removing a name cannot break a caller or change which value lands where. MediaEventHandler and RadioMediaEventHandler are getting the same cleanup, with all their type-level names dropped.

Here I drop the names only for the Boolean and the audio-type String and keep the other four. Kotlin allows named and unnamed parameters to be mixed in a function type, so this compiles. It also leaves the lambda body untouched. The lambda still destructures into isPreview and audioType, so nothing else in this file needs to change. A test should invoke the handler positionally with a preview flag and an audio type. It should check that the "media" monitor event still fires and that preview reporting behaves as before, so that the argument order is pinned down.